The accessors and fields that TouchActivity exposes to its helper classes have generic or misleading names. getPrimaryLayout and getSecondaryView hide which layout is which. isInputEnabled is backed by a field called isTextChanged. lastValue holds an initial top. Readers of TouchHandler and the listeners have to keep cross-checking. The names should say what each thing holds, with no change in behaviour.

TouchHandler, on message what 1, toggles the two layouts it gets from TouchActivity. With arg1 of 1 it hides the one from getSecondaryView, shows the one from getPrimaryLayout, and calls hideView. Otherwise it does the reverse and calls showView. The doc comments already call these the touchpad layout and the input layout, so the names are the problem, not the logic. The same goes for the flag that TextLengthFilter sets and InputTextWatcher clears, which means "text ready to send". It also goes for lastValue, the first top that TouchScrollListener records, and presenterContact, which is simply the TouchHandler.

I am renaming the fields and static accessors together to touch/input layout, textReady, initialTop and touchHandler. I am keeping the static-accessor shape rather than making fields public, so the callers stay structurally the same. Every caller has to be updated at once: TouchHandler, InputTextWatcher, TextLengthFilter and TouchScrollListener. The handler's comment needs rewording too. Conditions and the arg1 mapping stay identical. A test should confirm that arg1 1 still shows the touch layout and hides the input layout, and that any other value does the reverse.